When the account still needs the verification code the server sent, the main TV screen loads its rows anyway, and nothing asks for the code. There is also no way to sign out. The main screen should ask for the code first and show the rows only after a correct code is entered. The menu key should offer to log out.

Today onCreate in TabbedMainActivity calls the base onCreate and then loadRows every time, with no regard to the session state. onKeyDown simply forwards to the base. I want onCreate to check Api.get().waitsForCode(). When a code is pending, it places a guided-step dialog as the root of android.R.id.content. Otherwise it loads the rows as before. The dialog calls loadRows itself once the code verifies, so loadRows has to replace whatever is currently in the content, and I'm noting that in its comment. I use leanback's GuidedStepSupportFragment rather than a plain AlertDialog because it fits the TV focus model.

For the MENU key, I add a log-out guided step and return true. All other keys still go to the base. Yes signs out and finishes the affinity, and No only closes the step.

A test should cover these cases:
- An empty code and a wrong code each leave a message and keep the user signed out.
- The right code removes the dialog, signs the user in and shows the rows.
- Back does not open the log-out dialog.
- No keeps the activity running.
- Yes signs out and finishes the activity.